The per-account settings helper in app.order.print is used by every caller as though it were the consumption-key builder. That makes its name misleading, so each call site reads as if it uses a different class. Callers should use one consistent name. Behaviour must not change.

In PrintLabel, the bracket-newline decision comes from AidPidSettingsStore.isBracketsNewLineForType(aidSomeThing, activityType). The AidSomeThing it reads is fetched through DaoHelper for the label's aid. The same static helper also serves other screens. The billing settings switches and the default client pid use it. The AI quotation description and table use it, and so do the order setting options. The task is to point all of them at ConsumptionKeyBuilder in the same package.

Here that means swapping the import and the one call. I keep the method names and arguments as they are, so isBracketsNewLineForType still takes the AidSomeThing and activity type. That rests on ConsumptionKeyBuilder exposing these statics with the same signatures, which I still need to check. I could leave a forwarding alias in the old class, but a clean rename of every caller keeps one name in use. I must also update the doc comment in OrderSettingActivity and search for any leftover AidPidSettingsStore references. The test that matters is that the project compiles and that label output is unchanged for each activity mode.